The GarveZa vital signs fragment has no entry in the binder mapper's layout-to-class table. Its layout never gets resolved to a generated binding class, so the screen cannot be inflated with data binding. The table needs to cover this layout like the other forms.

BinderMapper fills a static CLASSES map that links each LayoutIds constant to the fully qualified name of its binding class. The GarveZa info fragment is already registered, but LayoutIds.fragment_garveza_vital_signs is not. A lookup for that layout probably comes back empty, so the binding for the vital signs screen is never found. The fix is one more CLASSES.put entry, placed next to the other GarveZa entry so related forms stay together.

The naming needs care. Most values here are "...Binding" names, but the one I need is app.ui.binding.VitalSignsBindingImpl. I still need to check that this Impl class exists under exactly that name in the package, because a mismatched string would only fail when the screen loads. A test should check that this layout id resolves to that class name and that the existing GarveZa and Gallatro entries still resolve as before.